When a method called through the reflection helper in ReflectUtil throws, the failure is silently dropped and null comes back, just as for a void method. Callers cannot tell a failure from a normal void result. The target method's own exception should reach the caller instead.

Right now the helper wraps `methodObj.invoke(object, params)` in a catch of Throwable. Inside it, it calls `getTargetException()` on an InvocationTargetException and throws the value away, then falls through and returns `res`, which is still null. Every failure therefore looks like a successful void call. This covers an exception from the target, an access problem, and a bad argument. I want to rethrow instead. If the caught throwable is an InvocationTargetException with a non-null target, I unwrap it so the caller sees the real cause rather than the reflection wrapper. Otherwise I rethrow the original throwable. Since the method probably declares `throws Exception`, I throw Exceptions directly and cast anything else to Error.

That cast assumes every non-Exception Throwable is an Error. A custom direct Throwable subclass would end up as a ClassCastException, which is a narrow edge I can accept. Callers that relied on getting null back probably need a look, because they will now see exceptions. A test should check three things. A target throwing a checked exception surfaces that same exception, not an InvocationTargetException. A thrown Error passes through unchanged. Normal return values are unaffected.